On the register screen, when fetching the verification code image fails, the progress dialog never goes away and the user gets no explanation. The dialog should close and a short message should say that getting the verification code failed, so the user can retry.

Right now onPostExecute in the image-fetching task returns early when it has been cancelled or when result is null. The early return sits before progressDialog is dismissed, so a null result leaves the dialog showing with nothing behind it. Cancellation is a different case. By the time isCancelled is set, the dialog is already dismissed, so returning straight away is correct there. Only the null case is wrong.

I'm keeping the cancelled check at the top. For the null case I'm moving the check so it runs after the listener is removed and the dialog is dismissed. Clearing the listener first means this dismiss is not counted as a user cancellation. After that I show a short toast, "获取验证码失败", through ToastManager.showShort with mContext, and return before decodeByteArray runs. A non-null result that cannot be decoded still leaves the image empty, which is the existing behaviour. A test should check that a null result closes the dialog, shows the toast, and does not mark the task as cancelled.